The reminder dialog's settings go by two names. Callers, the dialog code and the reminder notification tests build an unclearly named G_2, while the real settings class, ReminderSettings, cannot even be constructed from outside its package. Anyone reading a call like saveReminder(null, new G_2(...)) has to guess what G_2 holds. I want one clearly named, publicly constructible settings type for the reminder dialog. It should also give a sensible default for a brand-new reminder, so every caller and test speaks about the same thing and the naming confusion ends.

Right now the reminder tests build G_2 objects and pass them to viewModel.saveReminder and to app.editor.UpdateReminderCoroutine. ReminderSettings extends ReminderDialogProps and holds the same five fields: date, time, repeat mode, icon and colour. But its constructor is package-private. Its copy$default builds a G_2, and the ReminderDialogProperties comment says every value is a G_2. Callers in UiHelpers and d_2 also reach for G_2, both the five-argument form and a no-argument form when no reminder exists yet. So one concept lives under two names, and the readable one is not usable from the test package.

I will make ReminderSettings the single type. Its five-argument constructor becomes public, and copy$default returns a ReminderSettings. I am not keeping G_2 as an alias or subclass, because two names would still leak into signatures and comments. For this to work, ReminderSettings needs to cover the no-argument case that the callers rely on. So I give it a public default constructor for a new reminder. It is set one hour from now, truncated to the minute, with RepeatMode.NONE, NotificationIcon.EVENT and NotificationColor.MATERIAL.

One edge case matters in that default. I compute the instant as a LocalDateTime and only then split it into date and time, through a private constructor. Adding an hour late in the evening then rolls the date forward correctly, instead of pairing today's date with an early-morning time. Truncating to minutes keeps stray seconds out of the picker.

Beyond this test, the UiHelpers reminder dialog state, the d_2 call into B_2.b and the ReminderDialogProperties comment all switch to ReminderSettings. Other references to G_2 probably exist and still need a search. The existing tests should keep pinning the behaviour with the new type. A daily reminder is stored, scheduled, shown and deleted. Editing one keeps a single reminder and a single alarm. The coroutine path saves a monthly reminder. It would also be worth asserting the default constructor's values, that is RepeatMode.NONE, the EVENT icon, the MATERIAL colour and a time with zero seconds.